When the main screen is recreated, for example on rotation, while Magic Words is selected, the toolbar actions do not match that screen. They can show the wrong items, and the right item can still act like it does elsewhere, for example by opening another screen. After recreation, Magic Words should look and behave exactly as when it was first opened: the first action hidden, the info item shown, and tapping the right item opening no new activity.

MainActivity registers a destination listener in initBottomNavigation that sets the action items, and records in actionbutton what the right item does. The listener calls use ?., so they do nothing while the options menu is not yet inflated. After recreation, the NavController probably reports the restored destination before onCreateOptionsMenu runs. That call is lost, and the menu keeps its inflated defaults, probably including a right item that opens the store. My fix keeps the listener in a field, destinationListener, and runs it once from onCreateOptionsMenu for navController.currentDestination, guarded with let in case there is none yet. I prefer reusing the listener to copying the per-destination logic into onPrepareOptionsMenu, so the rules live in one place. I also update the comment in initBottomNavigation.

The test in MainActivityTest builds the activity with setup() and selects magic_words through the BottomNavigationView. It idles the main looper so navigation completes, then calls controller.recreate(). On the new instance, it asserts that item 0 is invisible, that item 1's title is R.string.info, and that clicking R.id.action_right starts no activity. That last check confirms the Magic Words handling is restored and not left at the default action.